The save button in the personal status creation top bar points at a view factory and a click handler under names that no longer match the classes that build the button and handle the save. The screen needs to compile again, with the button saving the status as intended.

`PersonalStatusCreateRootContent` hosts a fixed 71 by 36 dp `AndroidView`. It takes its `factory` and `onClick` from `PersonalStatusCreateFactory` and `PersonalStatusCreateClick`. The save logic now lives in `PersonalStatusCreateRootKtPersonalStatusCreateRoot1_2_1`. That class takes `saveOperateEnable`, `viewModel` and the `editTitle` state, and writes `title`, `isEditable` and `isChecked` into `statusModel` only when saving is enabled. I point the click at that class with the same three arguments. I point the factory at its sibling `PersonalStatusCreateRootKtPersonalStatusCreateRoot1_2_2`; the naming is unclear, but it is probably the matching view builder, and I still need to confirm that.

The handler stays a new instance on each recomposition, so it keeps seeing the current `saveOperateEnable`. `personalStatusCreateRoot` now passes `editTitleState` through `actionContent` rather than the old `extraContent` sync, so the title reaches the model only on tap. A test should check two things. With a blank or spaces-only title, a tap leaves the model untouched. With a non-blank title, a tap stores the latest text and sets both flags.